The gateway-finding fragment, like several other ActionBarFragment screens, overrides its lifecycle callbacks under terse names such as Q, P, X and V. It reaches its activity, context, strings and arguments through A(), D(), H() and the field p. Nobody reading it can tell which callback does what, or when receivers are registered and unregistered. I want this screen and its sibling fragments to use the standard Fragment lifecycle and accessor names, with no change in behaviour, so that reviewing the screen and maintaining it later is practical.

The fragment works like this today. Q inflates fragment_gateway_find, sets up the action bar and fills the copyright line with the current UTC year. When ToggleState's retryCount is zero, it also sends a LogModel event 1201. P sets gatewayManager and a Handler, then reads DEVICES_FINDING_TYPE from this.p if it is non-null. X registers statusReceiver for the gateway status actions, starts the rotate animation, and branches on devicesFindingType. Depending on AppUtils.hasNearbyWifiPermission, it either starts discovery or device finding, or schedules a 15 s or 30 s timeout. V cancels the timeout, clears the animation and unregisters both receivers. From what each method does, Q is onCreateView, P is onCreate, X is onResume and V is onPause.

The problem is readability, not logic. A reader has to work out from the bodies that A() hands back the host activity, D() a context, H(int) a string resource and p the arguments bundle. Pairing each registerReceiver in X with its unregisterReceiver in V is also guesswork. I will rename the overrides to onCreateView, onCreate, onResume and onPause. The super calls will be renamed to match, and the accessors will become getActivity(), getContext(), getString() and getArguments(). Each body stays exactly as it is. The sibling fragments get the same treatment, for example SyladexLinkFragment, SceneAccessoriesFragment and VolumeFragment. G().getString becomes getResources().getString, and host.l() and host.H become getSupportFragmentManager() and handleEvent.

I could keep the short names and add comments, or add well-named methods that delegate to the short ones. Comments rot, and delegates would put two entry points on every callback, leaving it unclear which one the framework actually invokes. A straight rename keeps one override per callback. The existing @Override annotations do the checking: if the base class has no onResume or onCreate with a matching signature, the build fails instead of silently losing a lifecycle hook. Before this lands, I still need to check that ActionBarFragment and its parent really expose these standard names.

Edge cases come from equivalence, not from new branches. I am assuming getActivity() and getContext() return the same objects that A() and D() did, probably including being null after detach. I am also assuming getArguments() returns what p held, so the null check in onCreate still leaves devicesFindingType at 0 when no arguments arrive. getArguments() returns a Bundle, so assigning it to the BaseBundle local still compiles. isNavigationRoot still calls finish on the activity and returns true. VolumeFragment needs extra care. Its M override set a field M to true. It will become onActivityCreated calling super, and that only preserves behaviour if the base implementation does the same thing, which is worth confirming.

Beyond these fragments, any callers or subclasses that invoke the old names directly need to move as well. Several comments in this file still refer to "X" and "V", such as the comment about the animation rotating until V clears it. They should be reworded to onResume and onPause so the prose matches the code, as is planned for SyladexLinkFragment's comment.

A test should pin down observable lifecycle behaviour, not names. In onResume, statusReceiver is registered for the listed actions, and in onPause, both receivers are unregistered and no pending timeout fires afterwards. DEVICES_FINDING_TYPE from arguments selects the right branch, for example 1102 shows "connecting to your gateway". The copyright text carries the current UTC year. The 1201 analytics event is sent only when retryCount is 0. Going back finishes the activity.